MineFragment keeps listening for auth state broadcasts after its view has been torn down, for example when it goes to the back stack. Each time the view is rebuilt, another listener is added and the old one stays registered. Listening should match the view's lifetime, so stale listeners stop leaking and reloading data.

The fragment creates a fresh MxAuthStateReceiver and registers it for the "com.jalmelio.mxauth.state.broadcast" filter in setup code that probably runs with the view (I need to confirm which callback that is). It only unregisters in onDestroy. If the view is destroyed and recreated while the fragment instance survives, the setup runs again. The field is then overwritten with a new receiver, and the earlier one is never unregistered. It keeps firing reloads against a view that no longer exists, and it leaks the context registration.

The fix is to unregister in onDestroyView and call super.onDestroyView, so the registration is paired with the view lifecycle. I also correct the comment so it names onDestroyView. Moving registration into onCreate instead would also pair them. But the reload logic touches view-bound state, so the view lifecycle is the better fit. getContext() should still be non-null in onDestroyView. A test should move the fragment to the back stack and return. It should check that only one receiver reacts to a broadcast and that none is left after the view is destroyed.